In the instruction list, tapping the confirm button on a row can send the wrong item's text, seq and code type name once rows have been scrolled and recycled. The tap should always act on the item that row is currently showing, so the right instruction is sent.

In getView, the click listener on the sure button reads list.get(position) when it builds the MESSAGE_INSINFO bundle of text, seq and insinfo. That position is probably the one captured when the listener was created. The comment says description and type are set on every bind so a recycled row shows the current item. The listener, though, probably is set only when the row is first inflated, so after recycling it keeps the stale position while the labels show a newer item. So the displayed row and the data sent to InsList.setHandler do not match.

I won't move listener creation into every bind. Instead I'll store the bound position as a tag on the sure button each time getView runs, and have the listener read it back from v.getTag(). That keeps one listener per recycled view. The tag must be set on every bind, not only on inflation, and the cast to Integer relies on that. A test should scroll enough to recycle rows, tap confirm, and check that the message carries the visible item's text, seq and code type name.